InteractFragment calls its helpers through names that say nothing: `Utils.j(...)` to hand work to the UI thread, `AndroidSchedulers.a()` for the main-thread scheduler, and `ActivityUtils.i()` for the status-bar offset of the danmu popup. Nobody reading the fragment can tell which thread a callback lands on or what value is subtracted from the popup's y position. I'd like these calls to use the utility libraries' own descriptive methods, with behaviour unchanged. The sibling fragments, player widget, call screen and invite dialog should get the same treatment.

Today `IMNotice` wraps `handleNimBean` in a Runnable passed to `Utils.j`, and the data-list update does the same. The two-second scroll-settle timer and the five-second popup auto-dismiss both switch threads with `observeOn(AndroidSchedulers.a())`. The danmu click popup is placed at `outLocation[1] - ActivityUtils.i()`, and the comment above it explains the offset through that same opaque call. None of this is wrong in effect. The problem is that every one of these names hides its meaning, so checking the threading or the popup arithmetic means looking up what each letter does.

I'll switch to the libraries' descriptive entry points. `ThreadUtils.runOnUiThread` replaces `Utils.j`, RxAndroid's `AndroidSchedulers.mainThread()` replaces `a()`, and `BarUtils.getStatusBarHeight()` replaces `ActivityUtils.i()`. That means two new imports. I'm choosing these over a hand-rolled `Handler`/`view.post`, or reading the status-bar height from resources myself, because they are probably the very methods the short names already resolve to. That keeps behaviour identical and avoids new code. I still need to confirm that `Utils.j` runs immediately when already on the main thread, as `runOnUiThread` probably does, rather than always posting. If the two differ, the order in which replayed messages from `onResume` reach `handleNimBean` could change.

The popup comment has to name the new call, and its example stays the same: a row at 800 with 60 gives y = 740. The timer durations, the disposal of `scrollDisposable` before rescheduling, and the dispose-on-dismiss guard that stops the popup timer closing a newer popup all stay as they are. After the swap, the `Utils` and `ActivityUtils` imports may be left unused in this file, and that needs a look. The same renaming applies elsewhere: `QuestionFragment` (also `ConvertUtils.dp2px`), `YunxinPlayer` (`compositeDisposable.add`, `NetworkUtils.isMobileData`, `Glide.with/load/into`), `CallActivity` (`PermissionUtils.isGranted`) and `LianmaiInviteDialog`.

A test should pin down the following:
- `IMNotice` called from a background thread delivers to `handleNimBean` on the main thread.
- The scroll timer clears `scrollStateChange` on the main thread after 2000 ms.
- The popup's y equals the row's screen y minus the status-bar height.
- The popup auto-dismisses after 5000 ms unless it was dismissed earlier.